The new-comments badge on the entry screen is shown and hidden by two routes: the scroll listener uses a separate static animation helper, while the badge layout drives its own animation object. I want one animation path and one visibility flag, so the badge behaves consistently.

Right now the scroll listener calls `Animation.show(animationType, this)` and `Animation.hide(animationType, this)`. The layout itself calls `animation.hide(this)` on its private `FloatingAnimation`, both in `setCount` and from the close button. It also keeps its own private `isShown` flag. So the helper and the layout each drive the animation, and their notions of "showing" can drift apart. I will make the layout expose its animation as `animationType`, along with `isShowing` and `count`. The listener then probably reads them through the view as its receiver and calls `animationType.start(this)` and `animationType.hide(this)` on the same instance. The static helper import goes away, but I still need to check whether anything else uses that helper before deleting it.

The guards stay as they are. The listener shows the badge only when it is not showing and `count > 0`, and hides it only when it is showing. `setCount` returns early for a count of zero or below while hidden. Because the flag is now shared, a hide from `setCount` followed by scrolling back should not hide twice.

A test should check four things. Scrolling past the comments start with a count of 0 leaves the badge hidden. With a positive count, it appears exactly once. Scrolling back hides it. The close button's `onDismiss` still fires only after the hide animation finishes.